The social connect dialog no longer builds. The layout it inflates has had its view ids renamed, and the analytics API it calls has moved from the old screen-events entry point to the new one with differently named event methods. Other screens in the social and login flow are being brought in line with the same renames. I want this dialog updated so it compiles again and looks and behaves exactly as before: the same headings, messages, button labels and colours for connect, disconnect, logout and delete. The same moments should still be reported to analytics through the current API.

This dialog inflates `layout_social_connect` through data binding. It picks a state from `operation` and `type`. DISCONNECT runs first, and a LOGOUT or DELETE type then overwrites the heading, message and button. Each state sets text, visibility, text size and colour on the bound views. `showDeleteState` and `showConnectState` also fire an analytics event. The click handler fires one analytics event per provider before calling `onConnect` or `onDisconnect`. Every one of those references now points at names that no longer exist. `dialogContentRv`, `pleaseCreateTv`, `connectTitleTv` and `connectMessageTv` are not generated on the binding any more, and `Analytics.screenEvents` with its `dialogEvents()` and `SocialAccountEvents()` helpers has been replaced.

The view renames follow a pattern that the related screens use too, where the `Tv`/`Rv` suffixes are dropped or turned into something descriptive. In the login fragment `countryCodeTv` becomes `countryCodeText`, and in the OTP fragment the old ids map to names like `resendCodeText` and `pinEntry`. Here I map `dialogContentRv` to `contentList`, `pleaseCreateTv` to `pleaseCreateText`, `connectTitleTv` to `connectTitle` and `connectMessageTv` to `connectMessage`. `connectButton` and `headingSeparator` keep their names, so those lines stay as they are. I rename the binding references rather than add aliases in the layout, because the layout is the source of truth and the other screens are moving the same way.

For analytics I route everything through `Analytics.swAnalytics`. The delete state reports `profileEvents.trackDeleteAccountEvent()` and the connect state reports `profileEvents.trackConnectSocial()`. Connect clicks go to `PhoneLoginEvents().trackFacebookSignIn("Signup")` and `trackTwitterSignIn("Signup")`, which keeps the same "Signup" argument. Disconnect clicks go to `trackDisconnectTwitter()`, `trackDisconnectPhone()` and `trackDisconnectFacebook()`. These names are not a word-for-word match for the old ones. The delete event, for example, used to be named as a "dialog shown" event. I should check against the analytics definitions that these are the intended equivalents. I don't want to invent new tracking methods inside the dialog.

Nothing about the state logic should move. The DISCONNECT-then-type overwrite order stays. `type.toLowerCase().capitalize()` still builds the provider name in the message and title. PHONE still takes the string resources for the message and button. The f10/f12 text sizes and the red_2/green button colours stay the same. A GOOGLE connect still has no analytics branch in the `when`, so it goes straight to `listener.onConnect(type)`, and PHONE on connect behaves the same way. The slide animation is still attached to the content list, just under its new name.

The layout XML and the analytics class have to be in their renamed form for this to build. Both probably change alongside the activity and fragments that use them. I should also search for any other binding of `layout_social_connect` or any remaining `screenEvents` callers so nothing still refers to the old names.

A test should build the dialog for each combination that matters: CONNECT with FACEBOOK and TWITTER, DISCONNECT with PHONE and a provider, and the LOGOUT and DELETE types. For each it should assert the heading, message text, title visibility, separator visibility, button label and button colour. It should also check that the right analytics method fires on show and on click, and that the listener still receives the original `type` string.